The project search screen filters its results off the user's settings stream instead of the list of the user's own projects. Results therefore do not refresh when that project list changes, and the view model depends on a settings repository it has no real use for. The screen also needs access to project members, which it cannot reach today. Search should be driven by the user's projects and refresh whenever they change. The view model should receive the dependencies it actually uses. Creating a task from this screen should keep reporting progress, success and errors as it does now.

Right now ProjectSearchViewModel takes projectId, MyProjectsRepository, TaskSource, TaskService and a SettingsRepository. Its search pipeline starts from settingsRepository.settingsFlow(). A FilterByNameJob runs over that stream, merged with FlowMerge.DEFAULT_CONCURRENCY, and a transformLatest restarts the name filter on each emission. The filter is keyed to settings changes, so an edit to the user's projects never re-runs it. That looks like the root of the stale results. The settings repository serves no other purpose in this constructor, so I can drop it. I will make the upstream myProjectsRepository.observeMyProjects() and leave FilterByNameJob and the merge setup as they are. The comment about settings re-emitting will be out of date afterwards, so I should reword it to refer to the project list.

The view model also needs a ProjectUsersRepository. I will add it as a public final field next to the others. I am reordering the constructor to projectId, taskService, taskSource, projectUsersRepository, myProjectsRepository. Every construction site has to change with it, most likely the DI definition for this view model, which resolves dependencies by class. I still need to check that the registration passes them in the new order. The fields createState, selectedItem and queryText are raw MutableStateFlowImpl today. I will give them their element types (CreateMyTaskState, MyProjectEntity and String) so that Kotlin callers get typed access without casts.

The create-task extension in Kotlin calls activeStatus and repository, and neither exists on this class. It should use createState and taskService instead. The flow stays the same: emit in-progress, call createTask, invalidate taskSource only when projectId is non-empty, then copy in success. On failure it copies in the error, or "Task create error" when the failure carries no message. A small job wrapper lets the submit action launch that extension in a coroutine scope.

Tests should check four things. Emitting a new project list re-runs the name filter and cancels the one already running. The first combined search sees an empty query. A successful create emits an in-progress state and then success. A create with an empty projectId skips the taskSource.invalidate call but still reports success.